The app-wide context accessor on LockerApplication is being renamed, and code that still calls the old name will not build. SetUpActivity, when it returns to the main screen after coming from the box flow, has to use the new accessor so the project compiles and that navigation keeps working.

SetUpActivity currently launches MainNewActivity through LockerApplication.getContext(). It sets FLAG_ACTIVITY_NEW_TASK because the start goes through the application context and not through the activity. The application-level accessor is now called getAppContext, so this call site has to follow. The same swap is needed in QuickStartSelectAppActivity, ThemeFileUtils and WallpaperFileUtil, and new code such as NetworkUtils already uses getAppContext. I will also search the project for any other remaining getContext callers on LockerApplication. I am keeping the existing pattern as it is: starting via the app context with the new-task flag, inside the try/catch. Switching to the activity's own startActivity would change task behaviour, and that is beyond this rename.

While I am in this file I am adding an import for View.OnClickListener. The class already implements View.OnClickListener, so the import is probably meant for an anonymous listener elsewhere in the file. I should check that it is really used. A test should confirm that finishing setup from the box flow still opens MainNewActivity.